The test helper that simulates a pull gesture on rank screens is unreliable for downward pulls. A refresh pull on a ScrollView or ListView that is not already at its top may not register. Tests need every pull to reach the intended edge first. Then callers stop positioning views themselves, and the leftover debug scrolling and printing can come out.

Today `pull` only prepares the view for an upward pull. When dy < 0 and the view is a ScrollView, it scrolls to the child's full height, then sends the synthetic touch events. A downward pull (dy > 0) does nothing to the scroll position. If a ScrollView or ListView was scrolled earlier in the test, the pull starts mid-content and probably never triggers refresh. PursueRankTest still scrolled to the bottom by hand and printed debug state before calling `pull`, even though `pull(scroll, -1500)` already scrolls there.

I'll make the ScrollView branch pick its target from the sign of dy: the bottom (child height) for load-more, 0 for refresh. For a ListView on a downward pull, I call `setSelection(0)`. Selection is applied at layout time, so I wait briefly with `TestSupport.settle` before the touch sequence starts. Upward pulls on a ListView keep today's behaviour. With this in place, the manual scrolling and DBG print in PursueRankTest go away. That test should still see page 2 requested after `pull(scroll, -1500)`.